The question editor's content still hands its form a set of handlers that are hard to read and whose types no longer match what the rest of the editor expects. The query value is typed as text while the editor treats it as an on/off flag. The item-name callback also has an unclear shape, even though the item fields and the suggestion menu now pass an item id, the typed name and whether it came from a suggestion. I want this wiring to use clearly named, correctly typed handlers. Typing or picking an item name should reach the view model reliably, without mismatches that show up only at runtime.

Right now `QuestionEntryContent` builds its callbacks in one place and passes them all to `QuestionEntryForm`. The busy callback comes from `m0.b0_2(viewModel, scope, busyState, 3)`, and its purpose is unclear from the name. Four actions are built from `ScopedViewModelAction` with different switch numbers. The completion action is a `ViewModelStateAction`. `query` is a `MutableState<String>`, and its change handler is cast to `(String) -> Unit`. The comment above the call says these casts only check a value's arity, never its argument types. So a handler with the wrong argument types compiles and fails only when it is invoked.

The need comes from the item fields. The dropdown now expects its suggestions provider as `(Long, String, Boolean) -> Unit`, and its selection as `MutableState<Boolean>`. `StateUpdateCallback`, in its non-title cases, invokes its target with an item id, the text and `false`. The callback feeding those paths should therefore be a plain handler that forwards to `viewModel.updateItemTitle`. I don't want to keep reusing the multi-purpose object for this, because I can't tell from its name what it does. `ItemTitleCallback` does exactly that one job and keeps the constructor arguments the call site already has. The four scoped actions become `ItemSelectionHandler` with the same argument order and switch numbers. The completion action becomes `ChatGptDialogAction(0, viewModel, completionState)`, so note that the switch number now comes first. `query` becomes `MutableState<Boolean>`, and its handler is cast to `(Boolean) -> Unit` to match.

The form itself is now reached through `QuestionComposeCalls.questionEntryBody`, so the `QuestionEntryForm` import goes. The argument order and the trailing `64`, `((flags shr 9) and 0x380) or 0x6001000` and `0` stay as they are, so the flag arithmetic doesn't change. Callers that construct `QuestionEntryContent` must now pass a boolean state for `query`, and I still need to check each of them. I also need to check that `questionEntryBody` expects each parameter in this position, because a mismatch there would slip past the compiler through those casts.

A test should type into an item field and confirm that `updateItemTitle` receives the item's id, the text and `false`, and that the suggestion menu opens. A second test should pick a suggestion and check that the name is set through the same path. A third should toggle the query flag and confirm it reaches the form as a boolean.